Across the app, dialog windows and SharedPreferences calls use bare numeric literals: ColorDrawable(0) for a transparent window background and mode 0 for getSharedPreferences. A reader has to know, or check a comment, what those zeros mean. The calls should use the named framework constants instead, and behaviour should stay exactly the same.

In BillingManager.runAction, the rating prompt is skipped when askRating is false or when the "rate_us" prefs file already holds "RATE_US", and that file is opened with mode 0. The rating dialog gets its window background from new ColorDrawable(0). Both zeros are correct. Mode 0 is Context.MODE_PRIVATE and colour 0 is Color.TRANSPARENT, but the intent is hidden. Elsewhere a comment even exists only to explain what ColorDrawable(0) does. I swap in Context.MODE_PRIVATE and Color.TRANSPARENT and add the two imports. I don't use a project-wide helper for the transparent background. That would add a new abstraction where the goal is just readability, and each call site stays a single line.

The same substitution applies to the other dialogs and prefs accesses. RatingClickListener writes to the same "rate_us" file, so its mode must match. Because the constants equal the old literals, the compiled values don't change. Any check only needs to confirm that the rating prompt still skips after a rating is saved and that dialogs still show a transparent window.